Hit-testing in the cell hit tester gives the wrong fractional column and row. When the mouse is over the cell grid, colEx and rowEx come back as -1. When it is over the row numbers or past the last column or row, a position is computed. The grid should report a fractional column and row, and the area outside it should report -1.

Right now the tester takes the painter from ssView.getPainter(iPane, 127). It calls m_colList.calcRCFromLPos only when x is below m_rect.left or above m_colList.m_end, and in every other case sets colEx to -1. The row check against m_rect.top and m_rowList.m_end works the same way. That is backwards. Positions are computed exactly where they mean nothing, and the grid itself reports -1. Even the comment describes the inverted behaviour as if it were intended.

The fix is to flip both conditions into inclusive range checks: x >= m_rect.left && x <= m_colList.m_end, and likewise for y. The comment should then say that positions come from the grid span and that over the row numbers colEx is -1. Both ends stay inclusive, so a point exactly on m_rect.left or on m_end still resolves. Swapping the branches would fix it too, but a positive range test reads more clearly. Tests should cover a point inside the grid, giving a value such as 5.25 or 3.5, points just left of or above the grid, points past the list ends, and the exact boundary values. Callers that depend on -1 probably need a look.